The value-parsing helper that adapters use to turn timestamp strings into longs has a cryptic name. Its methods are cryptic too. This makes it hard to tell what the time fields do. Give it and its methods descriptive names so the adapter code reads clearly, with no change in behaviour.

In this adapter, convert sets tvTime from g_2.f0(data?.createdStr, 0L), and the result is passed to formatSlashDateTimeSeconds. From the call I read f0 as "parse a long, or use the default". The other names in g_2 are also unclear: Y appears to parse a double with a default, and y turns a nullable number into an int. Nobody can read these calls without opening the class. The fix is a rename: the class becomes ValueFormatUtils, f0 becomes parseLongOrDefault, Y becomes parseDoubleOrDefault and y becomes toInt. The package stays as it is. Moving it too would touch every import for no gain now.

A rename has to reach every caller or the build breaks. That means this file, the bonus, unfreeze, pick-up, BDC and discovery adapters, and the private-content adapter, which has three calls. Other callers probably exist too, so I still need a project-wide search for g_2. The arguments and the 0L default stay unchanged. A test should pin down that a null or non-numeric createdStr still gives the same time text as before, and that valid millisecond strings format the same way.